Pause and exit buttons in the games fire on any touch. A press, a drag, or a finger lifting all trigger an exit, so one tap can exit more than once, and a finger brushing the button exits at once. Buttons should act only when a touch is released on them.

PauseButton's touch handler `a` posts an ExitAction to the game's UI thread for every touch event it receives, whatever its kind, and then returns true. A single tap normally brings at least a down and an up event, and a drag brings move events too, so one gesture can queue several ExitActions. An accidental touch-down also triggers an exit. The fix is to check the event's action, read via `e()`, and post only when it equals 1, which I take to be the release action. I keep returning true for all events so the sprite still consumes the whole gesture.

The same unfiltered pattern sits in the BackButton classes, the ExitButton and SaveAndQuitButton rectangles and ExitButtonSprite. They all get the same guard, and comments that said every touch acts are updated to say "released". A test should confirm that a down event or a move event posts nothing, and that one up event posts exactly one ExitAction.